The reader activity keeps its annotation tool-list adapter in a field called m_adapter1. Close by sits another adapter, m_adapter, which drives the paint colour grid, so the two names are easy to mix up. Reading the colour-selection handler, where both are refreshed one after the other, means working out which "adapter" is which. I'd like the tool-list adapter field to carry a name that says what it holds. The goal is that future edits to the annotation toolbar don't refresh or wire the wrong list by accident. Behaviour should stay exactly as it is.

The activity builds its annotation toolbar in a setup method. It creates four paint-settings beans, puts them in postilList, wraps them in an M_PostilAdapter, and attaches that adapter to postilRv in a five-column grid. The adapter is stored in the field m_adapter1. Its item-click listener toggles tool selection and calls postilStatus. Its child-click listener handles the roundLl panel toggle. The same field is refreshed from two other places. One is the colour-picker click handler, which also refreshes m_adapter right beside it. The other is the reset routine, which clears setSelect and setChildIsSelect on every postilList entry. The "1" suffix tells a reader nothing, and next to m_adapter it suggests the two are interchangeable variants, which they are not.

The fix is a pure rename of the field to m_postilAdapter. That matches the class name and the postilList/postilRv naming already used here. One option would be to also rename m_adapter to something like a colour adapter name. I'm keeping this change to the one field, because m_adapter may be referenced in many more places across this large activity, and touching it would widen the change without need. A local variable would not work either, because the adapter has to be reachable from the colour handler and the reset routine outside the setup method.

Every reference has to move together. That covers the declaration near the other fields, the construction, both listener registrations, the notifyDataSetChanged inside the item-click listener, the setAdapter call, the refresh in the colour handler, and the refresh after the reset loop. Inside the anonymous listeners the field is read directly rather than through the adapter parameter, so those reads must be renamed too. The field is private, so nothing outside this class can refer to it. Still, I should search the whole activity for any leftover m_adapter1 beyond the spots I know of, since the file is long. Any leftover would break the build rather than fail quietly, so a clean compile is a good check.

No behaviour changes, so there is no new logic to test. The useful check is manual or instrumented. Select a tool and confirm the selection highlight updates. Change a colour and confirm the tool icon picks up the new colour. Trigger the reset and confirm all selections clear. This shows the same adapter instance is still being refreshed in each path.